The station long-click handler refers to colours, animations and view IDs by bare hexadecimal numbers such as 0x7f070009 and 0x7f08000b. Nobody can tell what these point to, and they break silently once the resource table is regenerated. The handler should name its resources symbolically, the same way the other list loaders and listeners should, without changing what happens on a long click.

Right now StationLongClickListener tints the clicked TextView with getColor(0x7f070009). It loads an animation with 0x7f040003 and reads the category title through findViewById(0x7f08000b). It then stores that view as selectedView and tints it with the same colour. These literals are fixed resource IDs, so the code only works as long as the generated R values never move. I want each literal replaced by its R reference. From how the same numbers are used elsewhere, 0x7f070009 is R.color.white, 0x7f08000b is R.id.text1 and 0x7f040003 is R.anim.listani. I'm keeping the mapping consistent with the sibling classes: FirstStationLongClickListener, StationListLoader, SearchScreenLoader and SelectedListLoader use the same white value, FirstStationLongClickListener also uses text1, and they get the same treatment. I'm not reworking the control flow. The order of the 300 ms postDelayed and the animation stays the same, the state assignment to 5 stays, and a failing load still leaves the earlier state changes in place. This pass is a rename only.

What matters is that every R symbol resolves to the same resource the literal did. If one is off, for example text1 pointing at a different TextView, categoryTitle would silently read the wrong text. A test should long-click a station row and check three things: the title read from R.id.text1 ends up in Start.categoryTitle and Start.selectedCategory, the text colour equals R.color.white, and Start.state becomes 5 with previousState holding the old state. The remaining hex literals in the files not touched here still need a look.